The service-count text in the transfer service list colours its number using a raw hex literal, 0xffff0000, which readers have to decode to see that it means opaque red. Other places in the app are also moving off bare magic numbers. The number should still show in the same red, expressed in a way that reads clearly.

getCountString in TransferServiceAdapter builds "正在服务" + count + "条" and puts a ForegroundColorSpan over the count. The span runs from index 4 to 4 + count.length(), just past the four-character prefix, so it covers exactly the digits. The colour is given as the literal 0xffff0000. That value is correct: full alpha, full red, no green or blue. The only problem is that it is hard to read and easy to get wrong when someone edits it. Android's Color.RED is the same ARGB value, so using it changes nothing on screen. That is why I prefer it to a colour resource, which would need a Context lookup and a new resource entry. It needs an import of android.graphics.Color.

The span bounds and flags stay as they are. An empty count would make a zero-length span at index 4, and that case behaves the same after the change. A test only needs to check that the span covers the count and that its colour equals Color.RED.